The WebBrowser test reads the web page URL straight from the assets properties file. The app screens take that address from the settings. The test should resolve the URL the way the app does, so it exercises the same address a user would actually see.

Right now WebBrowserTest's setUp calls CommonUtil.getProperty on "assets/app.properties" for the "web.page.url" key, with null as the fallback. The comment I'm adding records my understanding that SettingsFragment and MainActivity take the pages' address from the settings file. If that holds, reading the raw asset can drift from what the app really uses. The test then checks a URL the user never sees. ServiceManager.getServerAddress takes the same key and default, so I'll use that. It keeps the test on the app's lookup path instead of copying a second one. I should still check that it behaves under Robolectric without extra setup, the way MessageCenterTest starts its StubServer.

Switching also lets me drop the CommonUtil import. I'll drop the "throws Exception" clause as well, on the assumption that getServerAddress declares no checked exception; that needs confirming. The null default stays, so a missing key still gives null. The existing tests should fail clearly in that case rather than load a bogus page. While here, I'll remove the stray blank line before @Before, and the same in MessageCenterTest.